WsdlImporter no longer builds against the updated namespace manager and the updated WSDL library. Several namespace-manager calls have changed shape, and WSDLException no longer offers the plain message without its fault-code and location prefix. The importer should build again and behave as it does now. Aggregate WSDLs still need to be refreshed from the member WSDL that holds the project's operations. Test projects are still created, and operations are still compared with what exists. INVALID_WSDL faults with a location should still log the detailed warning or severe message with the bare message text, not the generic one.

The importer calls into the namespace manager in several places, and those signatures have moved. `createProjectNode` now takes the name first and the node type second. `getWsdlsInAggregate` returns a `Set` rather than a `List`. `RuntimeOperation.compareWithExisting` expects the parent node rather than its id, so I pass `nsMgr.getParent(operationNode)`. These are mechanical. For the loop over member projects I only need iteration, so the `Set` type works without further change, though I'll check that nothing there relied on list order.

The aggregate refresh needs more thought. Today it wraps `getWsdlsWithOperations` in `getParent` to get a single node and uses its display name as the WSDL path. The manager now takes a `HashSet` of operation ids and hands back a `WsdlInfo[]`. I take the name of the first entry as the path. An empty array maps to the empty string, which keeps the existing rule that the details are looked up with an empty path when no member holds the operations. Whether "first" means the same member as before depends on how the manager orders its result, which probably needs a look.

The old `createAggregateWsdl` is replaced by `createAggregateWsdlNodeFromWsdl`, and it takes a different parameter list. There is no base URI argument in the slot where it used to be passed. The target namespace comes earlier, and the port type name is added at the end. Where `wsdlDetails.getOperationIds()` used to go, I now pass null, next to the existing null. I'll build the call from the new signature and confirm each null is allowed, rather than carrying over the old argument order.

The WSDL library change is the part with real behaviour. `getRawMessage()` is gone, and `getMessage()` puts the fault code and, when there is one, the location in front of the text. I could log the full message, but the WI_WSDL_ERROR_EX and WI_INVALID_WSDL_EX keys already print the location separately, so it would appear twice. Instead I rebuild the prefix the same way: the fault code, then ": " and the location only when the location is non-null, then a trailing ": ". I strip that prefix and return null when the message is null or does not start with it. A null result sends both the error handler and the severe path to their generic message keys. That matches how a null raw message was treated before.

The conditions around it stay the same: the fault code must equal INVALID_WSDL and the location must be non-null. I keep the helper private and static beside the error reporter so both call sites share it. It runs at most twice per fault, which costs little. One thing to verify is whether `getMessage()` can append anything after the text, such as a nested exception message. If so, the stripped text would carry that tail.

Tests should pin the prefix stripping in three cases: a fault with a location, one without, and a message that doesn't match, which must fall back to the generic key. Another test should cover an aggregate refresh where no member WSDL holds the project's operations, checking that the empty path is used. A last one should create both web-service and WSDL test projects, to catch any argument-order slip in project creation.